The home padding tile and the popup widget placeholder tile are built as the same class that is becoming the shared base of every home tile row. They should get their own small holder type, with their layout and starting highlight kept as they are.

Right now TileFactory builds a plain IconSource for view type 40 (the home_tile_padding layout, not highlighted) and for type 57 (the popup_tile_widget_placeholder layout, highlighted). BaseViewHolder is being moved to extend IconSource, and it passes store, view and highlighted up to it. That makes IconSource the common ancestor of every real row. Creating it directly for two spacer-like tiles would mix "generic base" with "concrete filler". It would also make any type check against IconSource treat these fillers like real rows. So both call sites should build ViewAnchor with the same store, view and flag.

I'm not reusing DefaultTileViewModel. It reads header_text_view, and these layouts probably have none. EmptyTileViewModel takes only the store and the ViewGroup and drops the highlight flag. Other direct IconSource constructions and instanceof checks elsewhere still need a look.

A test should confirm three things for each of types 40 and 57: the factory returns a ViewAnchor, it inflates the right layout, and the highlight flag is false for 40 and true for 57.